On the registration screen, the SMS verification code is picked up automatically only until the user leaves the screen. After switching away and coming back, incoming codes are no longer detected. Users then have to type the code by hand. Detection should keep working every time the screen comes back to the foreground.

In RegisterActivity, onCreate builds mObserver as an SmsObserver bound to mHandler. It then registers it once on the content://sms URI, with descendant notifications enabled. The activity also overrides onPause, which presumably unregisters the observer; I still need to confirm that body. If it does, the observer is registered only once in the activity's lifetime but dropped on every pause. So after the first trip to the background, a returning user gets no automatic code capture.

The fix is to pair registration with the lifecycle callback that undoes it. I'll keep creating mObserver in onCreate, because it must exist before any resume. Registration moves into an onResume override, placed after super.onResume(). This balances onResume against onPause, so each foreground period has exactly one registration. If onPause turns out not to unregister, registering on every resume would stack duplicate callbacks, so I must check that before relying on this.

A test should pause and resume the activity, then deliver an SMS. It should check that the handler is notified exactly once, neither missed nor duplicated.